The test variant of the home page screen, NPHomePage_test, does not build. It refers to a grid tile field and to tile title fields that the class never declares. It sets the tile text through a field name that GridItem does not have. It also builds its two-column grid layout manager without a context. The wanted outcome is a screen that compiles and behaves like the main home page: the menu tiles show their titles and icons, the settings tile comes last, and the menu appears in a two-column grid.

Today buildMenu in NPHomePage_test assigns and reads this.gridItem, but the class declares no such field, so it cannot compile. loadMenuTitles probably writes per-tile title strings (utility, wallet, AEPS, CMS, Paytm UPI, report, KYC, my bank and the rest) into fields that are also missing. The main NPHomePage is getting the same kind of fields (mUtility, mWallet, currentGridItem and so on). I'll declare them here too, under this class's own names: utilityTitle through myBankTitle, plus a public gridItem of type GridItem. I'll start every title as an empty string so nothing reads null before loadMenuTitles runs. I still need to check that the names loadMenuTitles uses match the ones I choose.

The tile text is set through gridItem.label in two places: the settings tile, which is always added last, and the regular tiles, which are added only when the title is non-null and drawableFetch[position] is non-zero. GridItem probably calls that field title, so I'll use that. I'll leave the conditions and the order of tiles alone, so the settings tile still closes the list.

The RecyclerView setup calls new GridLayoutManager(2), but that constructor needs a Context as well as a span count. Passing this with 2 keeps two columns, and it matches what NPHomePage is being changed to. The item animator is already DefaultItemAnimator here, so it needs no change. A test should confirm that the class compiles and that the menu list ends with the npsettings tile. It should also check that tiles with no icon are skipped and that the recycler gets a two-span grid.